The JSON serializer for physics objects imports our joint definition classes under short aliases such as WheelJointDef and PrismaticJointDef. Those aliases share names with libGDX's own Box2D joint definition classes, which other code in the project also uses. Reading the class-tag registrations, it is hard to tell whether a tag points to our wrapper or to the Box2D type. The registrations should refer to our classes by their real names. The JSON tag strings must stay exactly as they are so that saved scenes keep loading.

Right now PhysicsJson imports DistanceJointDefinition, PrismaticJointDefinition, RevoluteJointDefinition, RopeJointDefinition, WeldJointDefinition and WheelJointDefinition with `as ...Def` aliases. It then registers them in the constructor through addClassTag under those alias names. SuspensionJointDef is imported without an alias. Kotlin handles this correctly. The trouble is the reader. PrismaticJointDef and WheelJointDef are also real classes in com.badlogic.gdx.physics.box2d.joints. The PrismaticJointDefinition file imports the Box2D PrismaticJointDef, and Platform builds a Box2D WheelJointDef directly. A line like `addClassTag("Joint.Motor", WheelJointDef::class.java)` therefore looks as if it registers the Box2D class when it does not.

One option is to keep aliases but pick names that collide with nothing. That still adds a layer of indirection for no benefit. The full names are not much longer, so I'll import the classes plainly and use those names in each registration. SuspensionJointDef keeps its name, because that is its real class name and not an alias.

The edge case that matters is the saved data. Every tag string stays byte-for-byte the same: "Joint.Rope", "Joint.Distance", "Joint.Weld", "Joint.Revolute", "Joint.Prismatic", "Joint.Wheel" and "Joint.Motor". Each tag must also keep pointing at the same class it points at today. That includes "Joint.Wheel" going to SuspensionJointDef and "Joint.Motor" going to WheelJointDefinition. Only the Kotlin identifiers change, so the serialized output should not change. I still need to check whether any other file relied on these aliases, although aliases are file-local. A test should assert that each tag maps to the expected class. It should also round-trip one instance of each joint definition and confirm that the tag written and the class read back both match.